When the server sends a malformed or incomplete report listing, the quality-report response screen fails silently. The user sees no error. After a refresh, rows already parsed before the failure are not shown. The user should see the rows that were read and a server error message, so a bad response is noticeable.

In HSEQ_Responder_Reportes_Calidad_1 there are two response handlers, and each catches JSONException and only prints the stack trace. In the first handler, the adapter is not created or attached on a parse error. Rows added to array_reportes before the failing item stay there, but the user gets no feedback. In the second handler, aplicar_filtro_listado is only reached after a full parse. A failure after the list was cleared therefore leaves the ListView unaware of the cleared data and the partial rows.

The fix in both catches is to show a short Toast with R.string.error_servidor_intente_nuevamente, the message used elsewhere. In the refresh handler, I also call aplicar_filtro_listado before the Toast, so partial rows appear instead of stale ones. I am not refilling or rolling back the data, because showing what was read is simpler and matches the sibling report screens, which get the same treatment. I also update the comments near the catches. A test should feed a response with a missing key partway through. It should check that the toast appears and, for the refresh path, that the list shows only the rows parsed before the error.